Thread detail lookups against the content API (by thread id, product id or style color) pass the locale's country under a parameter name that no longer matches what the API client expects. The calls need to send that locale value as the marketplace instead, so the thread detail fetches keep building and return content for the user's market.

Today the data source's three fetch methods, fetchThreadDetails, fetchThreadDetailsByProductId and fetchThreadDetailsByStyleColor, each call contentApi with authLevel, country = locale.country, language and an identifier. The content API interface is probably changing its parameter from country to marketplace, most likely to match the backend's query naming. Because Kotlin named arguments must match exactly, these call sites break. The value to send does not change: locale.country is still the right source, and only the argument name moves to marketplace. I'm not adding a separate marketplace lookup, because nothing in this class suggests the marketplace ever differs from the locale's country.

The contentApi declarations for getThread, getThreadByProductId and getThreadByStyleColor still need a look to confirm the new name and the query key they map to. Any other callers of these methods also need updating. A test should check that each of the three methods forwards locale.country as marketplace, along with language, authLevel and the right identifier.